The bubble detail view depends on a helper called `ae` in a package named `androidx.core.n`. These names are unclear and do not match the public AndroidX library, so the code is hard to read and fragile to build. When playback finishes, the chart should still reset and redraw on the next animation frame, but only through the documented AndroidX view API.

When playback finishes in `BubbleDetailView`, the code sets `playBackFinished`, resets the chart renderer, and then calls `ae.h(chartView)`. That class comes from the import `androidx.core.n.ae`. Neither the package nor the method name says what the call does. Given what happens just before it, it is almost certainly meant to schedule a redraw of the chart, so that the reset state shows up. I will replace the call with `ViewCompat.postInvalidateOnAnimation(chartView)` from `androidx.core.view`. That is the public, documented way to invalidate on the next animation frame, and it handles older API levels for us. I am choosing it over a plain `invalidate()` because posting on the animation frame is probably what the existing call does, and it keeps redraws in step with vsync.

The null check on `chartView` stays as it is. Other files probably use the same unclear import, so I still need to search the project and switch each use to `ViewCompat`. A test should check that once playback finishes, the renderer is reset and the chart view receives an invalidation request.